When a game asks the video recorder to make a moment video but no recording ever happens, for example because the player cancels the screen-capture prompt, the moment request should still end with a single moment-record callback that carries an error code.

In this flow, generateVideoForMoment accepts the request with 69, and startRecord(false) returns 3 and opens the capture consent screen with request code 101. If the player then cancels, onActivityResult arrives with RESULT_CANCELED. The recording path probably reports its own failure, but the moment request is probably still waiting for a recording that will never exist. The game then either gets no moment-record event or has to guess from unrelated events. The cancelled result needs to close out any pending moment request. It should emit one event 35 on INTL_SERVICE_VIDEO_MOMENT_RECORD with errorCode 13, and then clear the pending state so a later recording does not pick it up.

I want to handle this where the consent result comes back. Adding a timeout on the moment side would be slower and less clear. The test should check that exactly one event, 35, is sent on the moment-record service, with no duplicate and no success event, and that its errorCode is 13. I still need to look at how the other error paths in the recorder report moment failures, so this one uses the same code and payload shape.